The state type names used across the app's Compose code are confusing. One state interface is called MutableState2, while the name MutableState belongs to the concrete snapshot state class returned by calls like Snapshots.mutableState, updatedState and rememberSaveable. Readers cannot tell the interface from the implementation, or why a "2" exists. Each type should carry a name that says what it is, with no change in behaviour.

Right now fields such as updateChecker.progress, CompanionService.running and PinManager.messageState are typed as MutableState2. Remembered locals like expanded, state, latestObservable, openAtBoot, dialogVisible and hidden are typed as MutableState, which is really the concrete snapshot-backed class. I want the interface to take the plain MutableState name and the concrete class to become SnapshotMutableStateImpl. The order matters. If I rename MutableState2 first, it collides with the existing MutableState. So the concrete class has to move to SnapshotMutableStateImpl before the interface takes over the freed name. A fresh name for the "2" type would leave the misleading pairing in place, so I'm not doing that.

Every declaration, cast and import of both names has to follow. That includes the ComposeContentLambda cases, ValueHolderDefaults.defaultState, UiHelpers.ResultsSection, ComposeHelpers, CompanionStartCoroutine and CompanionService's import. Other files probably reference these types too and still need a look. The rename must not change behaviour. A null progress value still hides the progress and enables both buttons. The shown/target pair in CompanionStartCoroutine still flips to true only once, while shown is false and enabled is true. A test should pin those two behaviours, and a clean build confirms that no stale MutableState2 reference remains and that no cast now targets the wrong type.